With the dark theme setting on, the app does not open or settle cleanly. The first screen gets made again when the night mode is applied, and the main screen rebuilds or restores screens that are then replaced. The app should open dark directly, and toggling the theme switch should settle.

Right now setupWindow in ApiClient does two jobs. It calls AppCompatDelegate.setDefaultNightMode from isDarkTheme(), and it sets the status bar flags and colour on the given Window. Because setupWindow needs a Window, the night mode can only be applied once a screen exists. When the mode differs from the current one, AppCompat recreates the screens already made. I want the night mode call on its own, as applyNightMode, so that SplashActivity can call it before super.onCreate. That way the first screen is already made in the right mode and never has to be made again. setupWindow keeps its behaviour by calling applyNightMode before it sets the status bar.

A theme change still recreates MainActivity. Its onCreate opens the dashboard afresh anyway, so I pass null to super.onCreate, and the old screens are not restored only to be replaced. A test should check several things. The switch should flip isDarkTheme and the night mode and then settle after the looper runs. With the setting on, the app should open dark, with the lyrics sheet background dark. The test needs to reset AppCompat's static list of live screens and the night mode between runs.